The close-position dialog no longer builds against the current order and ticker classes. When it pre-fills its spinners (limit price, stop price, trail offset and reference price) from an existing order or from the live bid/ask, it passes the values from those getters straight into spinner value factories that hold doubles, and the compiler rejects them. The dialog should compile again and behave as before: existing orders pre-fill the same fields, still rounded to the instrument where they were rounded before, and the reference price still shows the bid for long positions and the ask otherwise.

The dialog has two places that copy an existing order's prices into its controls. In the first loop it skips filled orders and, for limit, stop and trail orders, sets limitPriceSpinner, stopPriceSpinner or trailOffsetSpinner to instrument.round(...) of getLimitPrice() or getAuxPrice(). In the second block it sets the check boxes and writes getLimitPrice() and getAuxPrice() into the spinners without rounding. It then sets referencePriceSpinner to the ticker's bid when getSignedQuantity() is positive and to the ask otherwise. Judging by the failures, these getters probably no longer return double. They likely return float now. A float does not box to Double, so setValue on a Double value factory won't accept it. And instrument.round given a float probably picks an overload that returns a float, which fails in the same way.

The fix that touches the least is to widen each value to double where it is read, in this dialog. For the rounded calls I cast the argument before calling round, so the double overload is chosen and its result goes straight to the spinner. In the ternary I only need to cast the bid. Java then promotes the ask to double as well, and the expression has a single double type. I could instead change the spinners' generic type or add double-returning helpers on the order and ticker. But that would ripple well past this dialog, while other callers may depend on the narrower type.

A float converts to double without loss, so I am not losing precision. The widened value may show float artefacts in its trailing digits, though. In the first loop the instrument rounding hides them. In the second block they could show in the limit price and trail offset fields, so that is worth checking. The stop branch of the second block doesn't appear to need a cast, but I should confirm it compiles. A test should open the dialog on a position with a limit, a stop and a trail order. It should check that each spinner holds the expected double and that the reference price is the bid for a long position and the ask for a short one.